The code around the MIDlet is hard to read because many public members have opaque one-letter names. Examples are the score field on Figure, the level number on the game screen, and the image and figure arrays. The progress setter on the loading screen, the timer cancel on the title screen, and the score store's load and save are just as bad. Several methods share the same letter with different meanings. Anyone changing the game or writing tests has to keep guessing what each one does. Give these members descriptive names. Game behaviour must not change.

Right now `gocha` talks to its collaborators through names that say nothing. It calls `loadingScreen.a(n)` to push progress from 1 to 90 and `sc.a(currentLevel)` to begin a game. `GameScreen.a(logString)` prints a log line, and `titleScreen.a()` stops the title wait. It saves scores with `new ScoreStore(this).a(sc.a_7.j, playerName, sc.l, highScoreList)` and loads them with `new ScoreStore(this).a()`. In `run()` it fills `sc.a_11`, `sc.a_9`, `sc.a_12` and `sc.b_7`, sets `.b` on item figures and calls `.a(...)` to register animation frames. The only clue to what these are is the doc comments, such as "j is the score" and "The time extension and the two snowball packs".

The problem is that one letter carries unrelated meanings. On `GameScreen`, `a(int)` starts a game while the static `a(String)` logs, and they resolve only by argument type. `ScoreStore` has a no-argument `a` that loads and a four-argument `a` that saves. On `Figure`, `a` adds a frame while `b` and `j` are fields for item value and score. Reading any call site means jumping to the definition. I want each name to say what it holds or does, so the explaining comments can go.

The mapping follows from the existing comments and usage. `l` becomes `levelNumber`, `a_7` becomes `player`, `j` becomes `score` and `b` becomes `value`. `a_9` becomes `tiles`, `a_11` becomes `shouts` for the ouch and yeah images, `a_12` becomes `items` and `b_7` becomes `fighters`. For methods, I use `start`, `log`, `setProgress`, `cancelTimer`, `addFrame`, `load` and `save`. I am renaming in place rather than adding better-named wrappers next to the old members. Wrappers would leave the one-letter API alive and every caller still free to use it.

One collision needs care. `GameScreen` already has a package-private `Vector items` holding the pickups lying on the field. Renaming `a_12` to `items` would clash with it, so that vector becomes `pickups`, and the `step()` comment about "items" is updated to match. `LevelIntro` draws `game.b_7[1]`, so it changes too. The test class touches `a(1)`, `a_7.j`, `l`, `a_12`, `items` and both `ScoreStore` overloads, so it has to follow. `ScoreStore` itself needs its two methods renamed, and it probably reads `GameScreen` or `Figure` members by the old names, which still needs a look. Inside `gocha`, the doc comments on `startLevel` and `run()` mention `sc.l` and `loadingScreen.a`, so those are reworded as well. The `Figure` copy constructor must copy `value` from the template, or pickups copied from `items` would give nothing.

For edge cases, the rename must not touch behaviour. `start` still resets snowballs to 10 and time to 60000. Loading still lands at 90 even if the image block throws, and a failing score load is still only printed. `returnToMenu` still cancels the timer before showing the main menu. Because `log` and `start` were overloads of one name, I have to make sure no call site changes meaning by accident, for example a leftover `a(...)` that now fails to compile or resolves to the wrong method.

The existing tests are what should pin this down once they use the new names. A hit on a snowman raises `player.score` and being hit lowers it. Each of the three `items` templates copied into `pickups` under the player changes snowballs or time. A game-over at `levelNumber` 2 with score 450 writes the expected high-score string, and a fresh `load()` reads it back. A `save` with score 100 leaves the list unchanged. If all of that passes and the project compiles, the rename is complete.